The session-handling code reads and writes the environment state through accessors with single-letter names such as O(), N(), H(), L(), J(), C().w() and a static A(...). Nobody can tell from a call site whether it checks for a user ID, reads application info or reads the active session's ID, and even the doc comments have to cite these letters. I want every environment-state access here, and in the other files that use it, to read by what it means: user ID, identity, application info, active session, last activity time. Session and identity behaviour must stay exactly as it is.

Today SessionManager works on recordingSnapshot.environment, an EnvironmentStateProtos$EnvironmentState, through opaque accessors. In authenticateUser, O() decides whether an identity may be stored, and the static A(instance, identity) writes it. In checkAppVersion, N() decides whether there is a previous application info and H() reads it, both before and after the action runs. startSession logs C().w() as the session ID. extendSession gates on L() and compares J() against timestamp plus 300000 ms. The javadoc on authenticateUser and extendSession names O() and L() directly, so the comments are as hard to read as the code.

The problem is only readability, but it is a real one. Without opening the message class, I cannot tell that O() is a user-ID presence check and not an identity check, or that J() is the last activity time that extension moves forward. That makes the version-change and session-extension logic risky to touch. The fix is to give the message class descriptive names and use them everywhere. I map O to hasUserId, A to setIdentity, N to hasApplicationInfo, H to getApplicationInfo, L to hasActiveSession, J to getLastActivityTime, C to getActiveSession, and w on the session to getId.

One alternative is to leave the letters and add a comment at each call site. Another is a small local helper layer here that wraps the letters in named methods. Comments drift, and a wrapper would leave the same letters in StartRecording, IdentitySetter and SessionExtender, which read the same fields. Renaming at the source fixes every caller the same way. The other files need matching edits: StartRecording uses getEnvId, getUserId, hasIdentity, getIdentity, parseFrom, newBuilder and setEnvId. IdentitySetter uses getIdentity, hasIdentity, getEnvId, getPropertiesMap, getApplicationInfo, newBuilder, setEnvId and setApplicationInfo. SessionExtender uses getActiveSession().getId(), setLastActivityTime and setApplicationInfo. I still need to sweep the remaining files for leftover single-letter calls on this type and its session message, because anything missed will not compile.

Behaviour has to stay the same at each edge. A null identity still stops after environmentUpdated is set. A non-null identity with no user ID still logs the level-6 "No active user ID found" message and leaves identitySet alone. With no application info, previous stays null, so any info the action sets counts as a version change, and previousAppInfo is recorded as null. The "Version change detected" and "Started new session with ID" messages keep their text and only change how values are fetched. In extendSession, the missing-session branch still logs at level 6, and expiry still only moves forward.

I update the two javadoc comments to name hasUserId() and hasActiveSession(), so the docs match the code. The explanatory comments about the 1,000,000 to 1,300,000 example and the null previous value stay as written, since they describe behaviour and not names.

Tests should pin the behaviour, not the names. authenticateUser with a null identity should set environmentUpdated and not identitySet. With an identity but no user ID, the identity stays unset. With both, the identity is stored and identitySet is true. checkAppVersion should report a version change with a null previousAppInfo when none existed before. extendSession should do nothing without an active session, and should skip rebuilding when the current last activity time is already at or beyond timestamp plus 300000.